The gallery picker screen works, but its code is hard to follow because of unclear local and field names. The photo being replaced is called `beReplacePhoto`. The permission callback flag is `statisOK`. The chosen album is `valueOf`. The Realm instance is `netDefault`, and the last saved document is `scannerDoc2`. The field that remembers which pay flow to resume is `pendingAction2`. The storage permission is also passed as a raw string literal. Please give these clear names and use the platform permission constant, without changing any behaviour. Readers should be able to tell what each value holds.

The activity reads its intent extras in onCreate, including the photo to swap out when `isReplace` is set. It then asks for storage permission through `PermissionHelper.requestPermission` and loads albums only when the callback says permission was given. Later it builds an `ImageFolder` from the cursor row the user picks, saves a `ScannerDoc` to Realm with the next free `fileId`, and in `onRewardGranted` switches on the request code stored by `showPayDialog`. All of this works. The problem is that the names describe none of it. `statisOK` says nothing about a permission grant. `valueOf` is the name of the factory method, not of the folder it returns. `netDefault` hides the fact that it is the Realm instance, and `scannerDoc2` sits right next to `scannerDoc` although it means something quite different.

I am going to rename, not restructure. `beReplacePhoto` becomes `replacedPhoto`, the lambda parameter becomes `granted`, and the cursor-derived folder becomes `folder`. In `saveDocToDatabase` the Realm handle becomes `realm` and the highest existing document becomes `lastDoc`. That keeps the "highest fileId plus one, or 1 on an empty table" logic readable next to its comment. `pendingAction2` becomes `payRequestCode`. That matches what the comment in `showPayDialog` says it holds: the code that routes the result after the pay dialog or the reward. I considered deeper cleanups the code invites, such as wrapping the Realm work in a try/finally or pulling the fileId computation into a helper. Both would change behaviour around failure and closing, so they don't belong in a naming pass.

For the permission I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the literal. That needs an `android.Manifest` import. The constant's value is the same string, so `PermissionHelper` receives an identical array. This import must be `android.Manifest` and not any app-level `Manifest` class that might also be in scope, or the reference will not compile or will point at the wrong thing.

The field rename is the only one that reaches beyond a single method. `pendingAction2` is public, so other classes could read or write it. Within this file it is set in `showPayDialog` and read in `onRewardGranted`. Both must move together, or the switch would read a stale name and fail to compile. I still need to search the project for other references, including any base class or helper that touches it, before I rename it. The same care applies to `onActivityResult`, which the comment says routes results using this code. That method should be checked for any direct use of the old field.

Edge cases are the ones the code already has, and I leave them untouched. `replacedPhoto` may be null and is only added when present. The permission denial path still shows the toast, and `lastDoc` may be null on an empty table. The cursor must still be moved with `moveToPosition` before `ImageFolder.valueOf` reads it. My rename does not reorder that. Local variable names do not leak into bytecode contracts or Parcelable keys, and the intent extra keys like "galleryPhoto" stay as they are.

Since nothing should change at runtime, tests should pin the existing behaviour. Granting storage permission loads albums, and denying it leaves the picker empty with the toast. A replace launch with a photo extra preselects it, and choosing an album sets the title to "all photos" or the folder's display name. Saving a document on an empty store gives fileId 1, and a non-empty store gives the max plus one. Setting a request code through `showPayDialog` and then granting the reward must still resume the matching flow, such as case 48 creating the PDF.